The click handlers in the settings screens still use placeholder parameter names: `i` and `l` for the list row and its id, and `arg0` for the clicked view. This makes the row-to-setting logic hard to read and check, for example which row maps to which font size or language. Rename them to the standard Android names without changing any behaviour.

In the font-size listener, `onItemClick` takes `(adapterView, v, i, l)`. `i` is compared against 0, 1 and 2 to pick a stored size and a `fontScale`, and `i+1` is compared against `getFontSize2` to skip a no-op write. The comments already talk about rows and positions, so `i` makes the reader translate. Renaming `i` to `position` and `l` to `id` matches the `AdapterView.OnItemClickListener` contract and lines up with those comments. It is a pure rename: every use of `i` becomes `position`, and `l` is never used, so behaviour cannot shift. I deliberately leave the logic alone, including the odd row check on `setItemChecked` and the fall-through when the row is above 2. This is a naming cleanup, and a fix there belongs in its own change.

The same cleanup applies to the language listener (`i`/`l` to `position`/`id`) and to the service-selection `onClick` (`arg0` to `v`), so the handlers read consistently. Other listeners in the project probably need the same treatment and deserve a look. No new test is needed beyond compiling and confirming that existing row mappings (row 0 to size 1, row 2 to size 3, row 1 to "en_US") still behave as before.